When a login is rejected with a 401, a modal "Server Unavailable" dialog comes up, and it blocks the "Please Log In" window. The user cannot retype their credentials. Logging in should stay usable while that dialog is showing, and a successful login should make the dialog go away.

LoginPopup builds a JFrame titled "Please Log In" and sets it always on top, but it sets no modal exclusion. A 401 from the server also makes the heartbeat side raise the modal "Server Unavailable" dialog. Being modal, that dialog blocks input to every other top-level window in the application, so the login frame shows but takes no clicks or typing. That is a deadlock from the user's point of view.

I don't want to make the status dialog non-modal, because it should still block the rest of the app. So I'm setting Dialog.ModalExclusionType.APPLICATION_EXCLUDE on the login frame only. It stays reachable under any application-modal dialog. I'm also adding a comment saying why.

The dialog also has to close once the server answers a login. RPCStatusChecker's loggedIn callback should call _heartbeater.setAlive(true) after storing the session id.

A test should drive the app through a wrong password and then a server restart that drops the session. It should confirm the login window still accepts credentials and that the helper window opens afterwards.